The activity bar analytics builders no longer compile. The shared `EventProps` and `AnalyticsEvent` types now use new parameter names, and these call sites still pass the old ones. Click and view events for activity bar widgets need to build again and keep the same action, category, label, type and flags they send today.

`clickEvent` and `viewEvent` build an `EventProps` with `action`, `category` and `label`. `buildActivityBarEvent` then passes `type`, `properties`, `bodyProperties`, `isNonInteraction` and `isSessionEvent` to `AnalyticsEvent`. The shared types have been renamed, and other builders (PLVS, the consent popup, do-not-sell) are moving to `eventAction`/`eventCategory`/`eventLabel` and `eventType`/`gaProps`/`seldeLixProps`/`isBackgroundEvent`/`isAutoCollectedEvent`. So this file breaks on named arguments.

I'm doing a straight rename of the named arguments and keeping every value as it is. That means "Click" or "View", "Activity_bar", the widget label, `Analytics.Type.ACTIVITY_BAR`, and both booleans false. I'm not switching to positional arguments, which would hide future reorderings. I'm taking the pairing from the PLVS builder, which has the same shape: `properties` maps to `gaProps`, `bodyProperties` to `seldeLixProps`, `isNonInteraction` to `isBackgroundEvent`, `isSessionEvent` to `isAutoCollectedEvent`. I should confirm that pairing against the new `AnalyticsEvent` definition, because the old and new flag names don't obviously match. The `seldeLixProps` spelling looks odd, but I'll match what the constructor declares. A test should pin down that both property lists come from the same `EventProps` and hold identical action, category and label values for click and view.